Several local variable names in the media code are misleading or misspelled, and this makes the cursor-to-track mapping hard to read. In the base media fragment, the value read from the "track_id" column is held in a variable called trackPathValue, which suggests a file path. The channel title is held in channnelTitle, spelled with three n's. Both cursor-reading blocks carry the same names. I want names that match the columns they hold and that are spelled correctly, with behaviour unchanged, so the next person reading or editing this mapping isn't misled.

The fragment reads Track objects from a cursor in two places. One is a do-loop that builds a list. The other is a single-row block that expects the cursor to be positioned already and can optionally save the track. Both blocks read the same set of columns into locals. The value from "track_id" goes into trackPathValue and is passed to setTrackId. The value from "channel_title" goes into channnelTitle and is passed to setBucketName. The first name is wrong about what it holds: the real path is trackStream, which feeds setFilePath. The second name is a typo. Neither affects runtime behaviour, but a reader could easily confuse the id with the file path.

The fix is to rename the locals, so trackPathValue becomes trackId and channnelTitle becomes channelTitle, in both blocks. I'm not touching the duplication between the two blocks. Pulling them into a shared helper would be a worthwhile cleanup, but it is a structural change. This pass is meant to be purely a naming change, and that keeps it easy to review. Column names, setter calls and the order of reads all stay as they are. The string keys are what actually bind to the database, so they must stay identical.

The same kind of cleanup applies in nearby code. In the all-videos fragment, id2 and idS become trackId and ids. In the two cursor adapters, track and rating become title and publishedAt, and ratingCaption becomes dateCaption, because the field they use is a publish date. In the category fragment, lable becomes label. In the menu activity, df2 becomes dateFormat, and libraryStore becomes coverImageLoader to match its type. The application accessor that returns the CoverImageLoader is currently called getDatabase. It is being renamed to getCoverImageLoader, so every caller has to switch, including the adapters and the menu activity. I still need to search the whole project for other callers before the rename compiles cleanly. The parameter of CoverImageLoader.coverFileName also becomes path, since it receives a path, not an issue id.

There is little to test beyond compiling, since behaviour should not change. If I add a check, it should confirm that a cursor row still maps "track_id" to the track id, "stream" to the file path, and "channel_title" to the bucket name, so any mix-up introduced by the rename would show.